The version update dialog treats its cancel button the same for every user. When a download fails, the cancel button is always hidden. When a download starts, it is always shown. It should depend on whether the update is mandatory. If the installed version is below the minimum version the server requires, the user must not be able to dismiss the dialog. Otherwise cancelling should stay possible, including after a failed download.

Right now the dialog hard-codes the visibility of tv_cancel in two places. In downApk it sets the button to VISIBLE when the download progress group appears. In the failure branch (state 2 of the download callback) it sets the button to GONE and shows tv_download again. That is backwards for both kinds of user. Someone who must update can tap cancel mid-download and escape. Someone on an optional update loses cancel as soon as a request fails and is stuck with only the retry button.

I'll put the decision in one small helper. It compares AppUtils.getVersionCode(Wiki.context) with bean.info.min and returns GONE when the installed version is strictly below min, otherwise VISIBLE. Both places will call it, so the rule lives in one spot. If bean or info is null, I'll default to VISIBLE, since nothing then says the update is forced. Equal to min counts as optional. Other places that set tv_cancel, probably initial dialog setup, still need a look for consistency. Tests should cover below-min, equal-to-min and null bean, in both the download-start and failure paths.